The home submodules (banner, highlight, product and universe variants) are still built on the old generic home module base. They use the old redirect and banner types and expose their banners through a getItems() function. The rest of the home feature is moving to the newer module model, where a module exposes its banners as an items property and uses the newer redirect and highlight banner types. The submodules need to follow that model so the mappers and screens that consume them can compile and behave consistently.

Today the Submodule sealed class extends HomeModule<HomeBanner>, and each of its four variants overrides getItems() to return its banners list unchanged. Each variant also carries a Redirect. The highlight variant holds a List<Banner>. The mappers that feed these classes are already being switched over. HighlightBannerMapper now produces Banner2 (it aliases it as HighlightBannerItem), and the redirect mappers hand back Redirect2. The old field types on the submodules therefore no longer line up with what gets constructed.

My plan is to have Submodule extend HomeModule2 and replace getItems() with an overridden items property that uses a getter returning banners. That keeps the documented behaviour the same: the list is returned as given, so an empty list still yields no items. I use a getter rather than storing a second copy, so items always reflects banners. Every redirect field becomes Redirect2, and the highlight variant's banners become List<Banner2>. The product, universe and banner variants keep their element types (SaleBannerBase, UniverseBanner, ProductBanner). Only their redirect type changes.

Other code still needs a look. Any caller of getItems() on a Submodule has to move to items. Any exhaustive when over HomeModule that assumed Submodule was a HomeModule<HomeBanner> may need adjusting. The exact abstract shape of HomeModule2 should be confirmed too: that items is an abstract val and that id is declared there. A test should build each variant and pin down that items equals banners, including the empty case, and that the redirect passed in is the one exposed.